The screenshot-protection preference handler sets and clears the window's secure flag using the bare number 8192, with only a comment to say what it means. A reader has to trust the comment. The handler should name the flag plainly, and its behaviour should stay exactly the same.

In CallbackDispatcher, the preference callback gets the activity's Window. When the screenshotProtection setting is off, it calls window.clearFlags(8192). When the setting is on, it calls addFlags(8192). A comment explains that 8192 is FLAG_SECURE. The logic is fine. The problem is the magic number, which hides intent and could drift from the comment if someone edits one without the other.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls. The comment then only needs to say what the flag does, not what the number means. I'm using the platform constant instead of a local constant holding 8192, because a local one would just move the number somewhere else. The condition, the preference lookup and the return value stay as they are, so runtime behaviour doesn't change. A test should check that turning the preference on adds FLAG_SECURE to the window and turning it off clears it.